The episode vote dialog's code is hard to read. Loading the current vote, handling taps on the upvote and downvote buttons, and saving all pass values through throwaway locals with meaningless names like str, str2, str3, str4, z and equals. Anyone reviewing the vote toggle or the save request has to trace those temporaries back to where they were set. I want this cleaned up so the names say what the values are and the needless copies are gone. The dialog's behavior must stay exactly as it is: toggling, loading, the request URL and the submitted vote.

Right now EpisodeVoteFragment copies this.podcastId and this.episodeId into locals named str and str2 before it builds the vote URL for the initial load. In onClick it does the same with str2 and str3 for the save path. It also copies the vote value into str4 just to pass it to submitVote. None of these locals is reassigned or used more than once, so they add nothing. The fields hold the same values at both points, so reading them directly gives the same result.

onClick also uses a single string, str, that starts as "neutral" and may become "upvote" or "downvote". It has a boolean z for the upvote check and another called equals for the downvote check. Those names tell a reader nothing about the toggle logic. I'll rename them vote, upvoted and downvoted. That makes the rule readable: if the current vote already equals the tapped direction, set it back to neutral, otherwise set it to that direction.

I am deliberately not restructuring the toggle itself, even though the upvote branch uses an if block and the downvote branch uses a ternary. Merging them into a helper or a switch would be tidier. It would also risk small changes in behavior, for example in how both branches share the same vote variable that starts as "neutral". The two view comparisons are independent ifs, not else-ifs, and I'm leaving that alone. The goal is names and inlining only.

There are edge cases to keep intact. When viewModel.vote holds null, upvoted and downvoted stay false, so a tap sets the direction. That behavior doesn't change. On save, the value passed to submitVote is still cast from episodeVoteViewModel.vote.getValue() and may still be null, as the existing comment says. Inlining it into the call changes when it is read only trivially: it is read after the repository and the two ids are evaluated for the call instead of before. Nothing in between touches vote, so the submitted value is the same. The URL concatenation keeps the same order of podcastId and episodeId, so the endpoint stays the same.

Nothing else in the project needs to change. The renamed variables are all local to two methods, and the fields, the view model and the repository signatures stay the same. The episodeVoteViewModel2 and episodeVoteViewModel locals stay for now. Whether they are worth inlining is a separate question, and they are at least descriptively named.

A test should pin down the toggle: starting from null, upvote, downvote and neutral, tapping each button should produce the expected next vote value, and tapping the same button twice should return to "neutral". It should also check that save calls submitVote with the fragment's podcastId, episodeId and the current vote, including null. If practical, it should confirm that the load builds the URL with both ids in the right positions.